On the task list and other list screens, the first row can end up hidden under the search row, and the title bar can vanish after switching to the assigner tab. Nothing catches either problem. The tests should check that the first row sits below the search row and on screen, and that the title bar stays visible after the tab switch.

Today listTasksByRoleTabAndQuickSearch only compares row titles after each tab switch. Titles come from the adapter's data, so the assertions pass even when the rows are laid out behind the search row or off screen. They also pass if switching to tab 1 hides the navigation bar. I want a check that looks at real on-screen positions, and I want it shared, because the pending-workflow list and the ledger list in TraceJobsTest have the same layout risk.

I'll add a helper in Screens, firstRowShows(activity, list). It takes the parent of filter_edit as the search row and the list child at getHeaderViewsCount() as the first row, so header views are skipped. It asserts the row exists, that its top is at or below the search row's bottom, and that it starts inside the decor view's height. The position check's failure message includes the coordinates. Screens needs imports for R, ListView and the assertions. In this test I call it right after opening the list, before any tab switch, and after tab 1 I assert that navigation_module_name isShown(), because that is where the title bar regression would appear.